Across the codebase, API-level gates are written as bare numbers, for example @TargetApi(26) on the notification-channel methods. Readers have to recall which Android release each number stands for. The annotations should name the release they target so the requirement reads at a glance. Behaviour and the targeted levels must not change.

In this interface, createChannel and channelAppearsBlockedByUser are marked @TargetApi(26). That is correct, because channels arrived with Oreo, but the bare literal forces anyone reading it to translate the number. The same habit runs through the other classes: 17, 18, 19, 20, 21, 23 and even 3. I want the annotations to spell out the release through the Build.VERSION_CODES constants, so here that means Build.VERSION_CODES.O, which also needs android.os.Build imported. Since these are compile-time int constants, the lint meaning stays exactly the same.

I could add local named constants for each level, but that would duplicate what the SDK already provides, and it would drift from the names other Android code uses. It matters that each mapping matches, for instance 20 to KITKAT_WATCH and 3 to CUPCAKE, and that files which already import Build don't get a second import. Nothing changes at runtime, so a build with lint, plus checking that no @TargetApi numeric literals remain, covers it.